The custom action bar views still show start and end content insets from the parent Toolbar. They should sit flush against the toolbar edges. Today this is done by calling an unclear method `d()` and writing directly into fields on the Toolbar's internal inset object `K`. That reaches into library internals and breaks whenever the library changes. Zero insets should come from the public Toolbar API instead.

In both action bar setup paths in AppHelper, the code takes the custom view's parent Toolbar and sets its padding to zero. It then calls `parent.d()` and writes into `parent.K`, setting `relative` to false and zeroing `explicitLeft`, `left`, `explicitRight` and `right`. After that it calls `setContentInsetStartWithNavigation(0)`. It is unclear what `d()` does. The field poking depends on the Toolbar's private inset holder, so it is fragile and will likely fail against a normal androidx Toolbar. `setContentInsetsAbsolute(0, 0)` is the supported way to zero the left and right insets. It replaces all of that, and the padding reset and the start-with-navigation reset stay as they are.

The same pattern appears in Pager_activity and Home_activity, along with other unclear action bar calls that need public equivalents. The `ContentInsets` import becomes unused, and Home_activity should extend `AppCompatActivity`. A test should check that the Toolbar's left and right content insets are 0 and that the custom view starts at the toolbar edge, both in light mode and when the `darkmode` pref is 1.